The split pane divider's paint method builds a gradient paint that is never used, and the GradientPaint import exists only for it. Across the look-and-feel, dead locals and needless temporaries like this clutter the painting code and cause unused-variable warnings. They should go, with rendering unchanged.

In Rip4SplitPaneDivider's paint code, I see a GradientPaint built from the bounds, fading from gray 175 to 202. Nothing ever passes it to setPaint; the horizontal-split branch paints through skins from getTopBk and friends. So the object is pure waste, and so is its import. I'm deleting both. The Graphics2D cast and the getBounds call stay, since later code may still use g2 and rc. I need to check the rest of the file to make sure no other code refers to GradientPaint before I drop the import.

The same cleanup goes through related classes. These are a discarded getBounds, an unread Insets, an unused Image, an unused icon-path string, a discarded UIManager.getInt, and temporaries for paints and composites that I can inline. None of these alters what gets drawn. A test for this would be a visual check that the divider, panels and toolbar look the same as before. Mostly it just needs to compile cleanly without the warnings.